In the swap puzzle game, the first card (slot 0) cannot be picked at the start of a new puzzle. The move and time counters also keep the previous game's values until play starts. Each new game should let any card be picked first and show counters from zero during the shake phase.

The selection state in setGameResource is the likely cause. When a new bitmap is loaded, it resets m_nBitmapID, the pieces and the piece sizes, but it never resets m_nSelectIndex. The field probably starts at 0, or keeps its value from the last game, so the touch logic thinks slot 0 is already chosen. Tapping it then does nothing, or acts like a deselect. I'll set m_nSelectIndex to -1 at that point as the "nothing selected" sentinel. I reset it when the resource loads, not in init, because that is where a new puzzle really begins. I still need to check that the touch handler treats -1 as "no selection" and never uses it as an array index.

For the counters, init sets m_nGameStateIndex to 0 but tells nobody about it. I'll call m_gameStateListener.actionPerformed(0) so the listener resets its display at GAME_SHAKE. That assumes the listener is set before init runs, which I need to confirm. Tests should check that slot 0 is selectable on the first tap and that the counters read zero right after init.